The "check store stock" screen uses each size option's internal product id as the code it looks up store stock with. That id is probably not the code the stock lookup expects, so availability can come back wrong or empty. The size labels in the picker also come from the wrong option field. The screen should identify each size option by its SKU and label it with the option's display name, so shoppers see correct per-store availability. It should also use the current cart manager.

Right now `CheckStoreStockPresenter` builds the size picker from the product's `getSortedOptions()`. Each label comes from `getSize()` and each id from `getProduct().getId()`. `getStoreCodeAt` also returns `getProduct().getId()` for the chosen position. It guards against a null product, null options, and a position at or past the list size. The stock lookup is therefore keyed on the generic product id rather than the option's SKU, which is probably what the store stock service matches on. I'll switch both places to `getProduct().getSKU()` so they stay consistent. The label will come from the option's `getName()`. The new wishlist adapter already uses `getSKU()`, so the model probably exposes it.

The `CartManager` import also has to point at `app.cart.CartManager` instead of the old core package. Any other callers of that old class still need a look. The stock flag is still `equalsIgnoreCase("IN STOCK")`, and the bounds check is kept as it is. A test should pin down that `sizeIds` and `getStoreCodeAt` return the option SKU, that labels match the option names, and that an out-of-range position still yields null.